User account calls are split across two classes: UserApi and a separate UserApi2. Registration, password, phone and profile requests all go through UserApi2. We want a single user API class, so that callers have one place to look and the duplicate class can go away.

RegisterHandler reads a UserEntity from the request under registerKey. It then calls UserApi2.applyRegister and wraps the result with ApiCall.toBundle. Many sibling handlers and requests do the same thing through UserApi2: ValidateCodeHandler, ValidateTokenRequest, ModifyPhoneRequest, UpdateInfoRequest, UpdatePasswordHandler and ValidateRegisterHandler, plus the test Steps helper. Meanwhile UserApi already holds the device and user-info calls. The plan is to move the UserApi2 methods into UserApi: applyRegister, submitRegister, checkMessageCode, updatePassword, resetPassword and the others. Each caller can then switch only its import and class name. Signatures and argument order stay the same, so the behaviour of every call site is unchanged.

I'm not keeping UserApi2 as a thin delegate, because two entry points are the confusion I'm trying to remove. Any other references to UserApi2 in the project still need a look before the class is deleted. ValidateRegisterHandler's doc comment should also name UserApi. A test should confirm that the Steps registration flow still succeeds end to end through UserApi.